The tests tab is missing from batch screens. Neither a student opening a batch from My batches nor a tutor opening one from the batch list can see or reach that batch's tests. When a tutor opens a test, only its leaderboard shows, and there is no way to edit marks. Both batch screens need a tests tab. From it a student can attempt a test, including a peer challenge, which opens in its web page with a renewed session. A tutor who owns the batch can create a test, and can open a test to see both its marks editor and its leaderboard.

The tests fragment, RennoLixFragment, works today, but no screen hosts it. Its test shows this: it builds a synthetic Host activity that implements RennoLixFragment.FragmentListener with canCreateTest hard-wired to true. It commits the fragment into a bare FrameLayout, hands it a BatchBaseModel and optional BatchCoownerSettings, and calls loadData itself. BatchDetailsActivity and StudentBatchDetailsActivity both build their tabs on BatchTabsActivity, with attendance, notice board and homework, but no tests. TestPerformanceActivity drops a lone LeaderboardFragment into android.R.id.content.

I want the fragment to live where users reach it, so I'm adding it as a tests tab after homework on both batch screens. I'm not creating a separate tests screen, and I'm not keeping the fake host. Each activity builds the BatchBaseModel from the loaded BatchList: batchId, ownerId, and the batch code from getBatchCode. Both activities become the FragmentListener. canCreateTest delegates to isCoowner(), and onAddStudentsConfirmed to onAddStudents; for the student that is already a no-op. The tutor passes an empty BatchCoownerSettings, and the student passes none. The owner-creates-a-test case relies on isCoowner() being true for the batch owner. I still need to check that it is, not just for co-owners.

TestPerformanceActivity gets a real layout with two containers, fl_edit_marks and fl_leaderboard. EditTestMarksFragment goes in the first, and the leaderboard goes in the second with the intent extras. Two things in LeaderboardFragmentTest follow from that. It has to look up tv_retry inside fl_leaderboard, because the marks editor probably has a view with the same id. It also has to measure and lay out rv_leaderboard before reading its rows, now that the list sits in a laid-out screen.

The tests tab test becomes a screen test. It launches the real activity with PARAM_BATCH_CODE "B-42" and answers the batch overview (batchId 42, ownerId 4) as well as the tests list. It waits for the ViewPager adapter and moves to the last page. That brings several edge cases. The tests request is no longer the first request, so I match any request starting with the tests path. The other tabs also load, fail against the served app, and toast, so the failed-attempt check must wait for the exact "No answer for GET /students/tests/31/appear" toast, not for whatever toast came last. For the tutor cases, the current user id is set to 4 so the owner match holds.

Peer challenges go through the same attempt button. A test with peerEnabledForOrg and an attemptDeeplink template containing {hash} must open PeerChallengeWebViewActivity. That page loads the template with the current token filled in (token-1). It calls /users/refreshAccessToken with an orgId in the body and stores the returned token, so dataManager.getBaseUrl() reads token-2 afterwards. That accessor name is unclear for what it returns, but it is what the existing tests read the session through. TestLinkViewModelTest shrinks to the failure side: a refresh with no answer still loads the URL and keeps token-1.

The tests should pin down several things. The student's attempt starts CMSWebviewActivity with the test URL. The owner's create button starts CreateTestActivity carrying a batch whose batchCode is B-42. Tapping a test row opens TestPerformanceActivity, showing the test name, an enabled marks field, and the leaderboard's batch list. The peer challenge opens with the renewed session. Any specific failure toast is found even among the toasts from the other tabs.